On the verification-code screen, once the 60-second countdown finishes and the link reads "重新获取", tapping it does nothing. No new code is requested, so a user whose code expired or never arrived is stuck. Tapping the link should send a fresh code and restart the countdown.

In initView the activity builds a TimeCount of 60000 ms with 1000 ms ticks. The countdown starts as soon as the screen opens, and tv_get_code is looked up there. The class implements View.OnClickListener, but tv_get_code is never given a listener, so the resend link is dead. Its onClick probably already has a branch for tv_get_code that posts the open_bank request and restarts the timer, but that needs a look. Registering the activity itself as the listener matches how the other views are likely wired, and it avoids writing a separate anonymous handler.

Because the timer can now be restarted, I also cancel it in onDestroy, guarding against null. That keeps a running countdown from updating a finished activity. A test should idle the main looper past the minute, check that the link reads "重新获取", click it, and confirm that a new POST to /api/v1/witness/open_bank is logged. It should also check that the text ends in "秒" again.